On a community post's detail page, sending a comment only shows a "发布完成~" toast. The comment is not saved and never appears. Sent comments should be listed under their post, oldest first, as name and text. They should still be there when the post is reopened, and the input box should clear after sending.

Today the submit handler in CommunityDetailActivity validates the input, shows the toast and hides the comment box. Where the comment should be saved there is only a "TODO: do submit", so nothing keeps the comment. I'll add a small PrefStore-backed store that holds a JSON list per post. A Community has no id, so the post's title is the key; two posts with the same title would share comments, which I accept for now. The page needs a LinearLayout with id comments in its layout to hold the list, and the activity binds it through the ButterKnife binding class alongside tvContent.

showComments clears that layout and adds one TextView per comment, both on load and after each send. The submit path guards against a null community. The test should send two comments and check the order and the name prefix. It should also check that the input is empty afterwards, that the comments are still there when the same post is reopened, and that a different post by the same author shows none.